Child-view lookups in the adapters and bindings go through several separate helpers, each with its own name and package, for example views.ViewFinder, viewutils.ViewFinder, e.ViewFinder and app.ui.view.ViewFinder. The wagon-card adapter is one of them. All of these should use the one standard AndroidX helper, so the project has a single lookup path and can drop the ad hoc copies.

WagonAdapter inflates item_wagon_card and looks up tv_free_seats, tv_price and tv_train_type one after another with views.ViewFinder.findChildViewById. It stops at the first null result, and the local id then names the missing view for the error. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById and even has the same method name, yet it lives in a project package. Sibling classes reach the same kind of lookup through same-named ViewFinder classes in various packages and through differently named methods, such as findView and find. I swap the import and the three call sites for ViewBindings. This keeps the nesting, the order of the lookups, the id bookkeeping and the TripleTextBinding construction exactly as they are.

I need to confirm that ViewBindings.findChildViewById returns null for an absent id, as the old helper probably did. Otherwise the missing-view path behaves differently. The module also needs the viewbinding dependency. Once every caller has moved over, I should check whether views.ViewFinder has any users left before I delete it. A test should inflate the card and check that all three TextViews bind. It should also check that a layout missing tv_price fails in a way that names tv_price.